The ZT common request parameters report the network type captured on the first call. If the device later switches, for example from Wi-Fi to mobile data, every later request still carries the old value. Each request should report the network type current at the time it is built, matching the non-ZT parameters.

Right now commonParamsZT builds its string once and caches it in _COMMON_PARAMS1 while that field is empty. The cached string includes "&network=" followed by getNetType(context), so the network type is fixed for the life of the process. getHttpCommonParamsZT only returns that cached string with spaces replaced by "%20". The comment already says that getHttpCommonParams appends network type and sids on every call, and that is the behaviour the ZT path should match for network type.

I'll take the network segment out of the cached builder and have getHttpCommonParamsZT append "&network=" plus getNetType(context) after reading the cache, then apply the same space replacement to the whole string. Clearing the cache on every call would also work, but it would rebuild all the static parts each time. I'm leaving sid cached for now and updating the comment to say so. The parameter order changes: network now comes after sid. That is probably harmless for query parameters, but any server-side consumer that depends on ordering still needs a look. A test should change the reported network type between two calls and assert that the second result carries the new value while the cached prefix stays the same.